In PinModeChangeListener, the default branch copies the held activity into a local alias, activity2, and then works through that alias. The alias adds nothing and makes the handler harder to read than the other listeners. The branch should refer to the listener's activity field directly. Behaviour must not change: the same event logging, dialog, radio reset and adapter refresh.

In the default branch of onCheckedChanged, the code copies this.activity into a final local, activity2, once and never reassigns it. After logging the event, it sets pinTemperatureChangeMode on the activity through that alias. If hasFertileWindow is false and the mode is not NO, it shows the no-fertile-window dialog and checks the don't-pin radio button. If hasFertileWindow is true, it calls notifyDataSetChanged on cycleAdapter. The alias serves no purpose and only hides that all of this acts on the field. This is the same cleanup I am doing in the dialog, popup-dismiss and debug callables.

I could keep the alias or rename it. Dropping it and writing this.activity at each use is simpler and matches the other handlers, so I will do that. The other locals, no, map2 and pinTemperatureChangeMode, stay because they are used. The re-entrant path still works: checking the don't-pin button fires this listener again with NO, which ends the loop. A test should pin down that NO with no fertile window shows no dialog, that a pin mode without one shows the dialog and resets the radio group, and that with a fertile window the adapter is refreshed.